When the security extension isn't installed, or the system refuses to bind its service, any call that connects through ExtensionClient hangs forever waiting for a connection that never comes. A refused bind should return promptly so callers can handle the missing extension instead of freezing.

Right now ExtensionClient creates connectTask as a FutureTask wrapping BindTask.TASK. It builds an explicit Intent for com.galdalia.security.extension.ExtensionService in extensionPackage, calls context.bindService with BIND_AUTO_CREATE, and then blocks on connectTask.get(). It ignores what bindService returns. The task only completes when a connection callback runs it. If bindService returns false, because the package is missing, the service isn't exported, or the bind isn't permitted, no callback ever fires and get() waits forever.

The smallest fix is to wait only when bindService returns true. I prefer that to a timeout on get(), because a refused bind is a definite answer and needs no guessed delay. After this block the code already checks the binder "even when already bound", so an unbound client probably falls through to that null-binder path, which I still need to confirm. A test should cover a refused bind returning without blocking, and a successful bind still waiting for the callback.